When the in-app context activity stops while the inbox is still on screen, in-app auto display starts up again, so in-app messages can pop up over the inbox. Auto display should stay paused for as long as the inbox is showing.

Right now onStopInappContextActivity always calls getInstance().setInappAutoDisplayPaused(false) after it clears the listener, resets showingInappContextActivity and mSelectedUrlToHandleByFlex, and reports onActivityClose. The stop does not check what else is open. So if the context activity was reached from the inbox, or sits on top of it, stopping it turns auto display back on even though the inbox is still visible. The class already tracks showingInboxActivity, with isShowingInboxActivity exposing it. The smallest fix is to skip the unpause when that flag is set and leave the rest of the stop handling alone.

I keep the state reset and the close event unconditional, because only the pause state depends on the inbox. I also need to look at where the inbox's own close handling unpauses, so display still resumes once the inbox goes away. If it doesn't, auto display could stay paused for good. A test should stop the context activity with the inbox flag set and check that auto display stays paused. With the flag cleared, it should check that auto display resumes.